In the order-submit integral adapter, the row that shows places left for a running promotion draw checks whether `promotion_draw` is null a second time, right after the enclosing condition has already checked it. This duplicate check hides the real control flow and should be removed. Behaviour must stay the same.

When binding an integral item, the code checks that `item.promotion_draw` is non-null and that its status equals "beginning". Only then does it call `setIntegralStatus(false)`. Inside that branch it tests `item.promotion_draw != null` again before calling `setCount(need_count - users_count)`. The outer `&&` already guarantees that `promotion_draw` is non-null at that point. So the inner test is dead weight, and it suggests a null case that cannot happen. I'm dropping the inner `if` and calling `setCount` directly.

This doesn't change behaviour. A null draw, or a status other than "beginning", still goes to the else branch, which sets the status to true and sets the score. The subtraction is also the same: it can still go negative if `users_count` exceeds `need_count`. I am not fixing that here.

A test should bind an item with a beginning draw and check that the count is `need_count - users_count`. It should also bind an item with a null draw and check that the else branch runs without error.